The paged list screens hard-code a page size of 20 in several places. In OptimalExchangeActivity this covers the load-more offset and the "is there another page" checks, and MyOrderActivity has one too. If the server's page size changes, these copies can drift apart and pagination breaks quietly. The page size should be defined once and used by every list screen.

In OptimalExchangeActivity the literal 20 appears in three places. On refresh (callbackflag 0), load-more is enabled only when the returned data has at least 20 items. On the PRICE load-more callback, fewer than 20 items stops loading and disables it. In onLoadMore, lastdownid is advanced by 20 before posting the PRICE request. These copies must stay equal, because the offset step and the end-of-list test both assume the server's page size. MyOrderActivity repeats the `>= 20` check. I'll point all of them at a shared AppConst.PAGE_SIZE and import it in both activities.

A per-activity constant is the obvious alternative, but it would still leave several copies to keep in sync, so I prefer one app-wide value. The comparisons stay exactly as they are (`>=` to enable, `<` to stop). PAGE_SIZE must be defined as 20 so behaviour is unchanged. Other list screens probably hold the same literal and still need a look. A test should check that a full page keeps load-more enabled, that a short page disables it, and that lastdownid advances by the page size.